The offline shelter test keeps its own copies of helpers that the other map, route and home tests also need. It has a private coordinate key formatter, a haversine distance function, and a loop that turns the map's markers into a set of keys. Each test suite now keeps slightly different versions of the same user actions and read-backs. That makes the suites harder to keep consistent and lets them drift apart. The offline shelter test should use the shared map-screen test support for tapping, distances, marker keys and reading markers. It should still check exactly the same behaviour it checks today.

Right now OfflineShelterTest launches the map, turns the network off and checks that the unavailable-network alert appears. It then taps "OK" and "All" through MapScreen.click. It builds the expected shelter set by walking the stored "sections"/"results" JSON and keeping nodes whose distance from here/there is within radius * 1000. Distance comes from a private haversine helper, and each kept node goes in as a string from a private key helper that formats latitude and longitude to six decimals with Locale.US. It then fills a HashSet by looping over map.getMarkers(), keying each marker's position the same way, and compares the two sets.

MapScreen is becoming the common support class for map, list, shelter, route and home tests. RouteTest and HomeTest are moving to its tap, goTo and launchToTabs. So this test's private key and distance, and its hand-rolled marker loop, are duplicates. I'll call MapScreen.distance, MapScreen.key and MapScreen.markers(map) in their place. I'll also switch click to tap, since the other tests use tap now. The test's checks stay as they are: the alert text, the radius filter, the sanity bound that expected is non-empty and smaller than the first section's results, and the tile-overlay checks that follow.

MapScreen.markers returns a Set whose concrete type I don't control. I'll make expected a TreeSet. assertEquals on two Sets goes through Set.equals, so the two concrete types don't have to match. A sorted set also prints in a stable order when the assertion fails, which makes mismatches easier to read. One thing to confirm: MapScreen.key must use the same six-decimal, Locale.US format as the helper I'm deleting. Otherwise expected and shown keys would differ on a device whose default locale uses comma decimals. MapScreen.distance must likewise return metres, since the comparison is against radius * 1000. Once the helpers are gone I can drop the Marker, HashSet and Locale imports, and I need to add the import for the MapScreen in the map fragment package.

After the change the test should still pin down the same facts. When offline, the map shows exactly the stored shelters within the user's radius, no more and no fewer. The base tiles come from storage, and a tile that was never stored returns NO_TILE. If MapScreen.markers keyed positions differently from MapScreen.key, this equality would fail at once, so the test also checks that the shared helpers agree with each other.